The generated binding classes call the data binding helpers through opaque names: `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. Readers can't tell from the call what each one does. The bind and inflate paths should call these helpers by their meaningful names, so the code reads clearly and matches the library's documented API.

The `bind(View)` overload of `ModuleWordbookFragmentBookVocabularyBinding` first asks the patch proxy whether it handles the call. If it doesn't, it forwards to `bind(view, DataBindingUtil.a())`. The two-argument `bind` then casts the result of `ViewDataBinding.a(component, view, R.layout.module_wordbook_fragment_book_vocabulary)`. Both helpers are named `a`, and `ViewDataBinding.a` is overloaded for binding and inflating. Which operation a call performs is unclear from reading it.

I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)` here, with the same arguments and in the same order. Behaviour, including the cast and the proxy check, should stay identical. I'm renaming at the call sites and not adding local wrappers, because the sibling binding classes need the same edit. Their inflate paths move to `ViewDataBinding.inflateInternal`. I still need to confirm that those named methods exist and are accessible on the helper classes. A test should check that binding a view inflated from this layout still returns this binding type.